In the background picker's first tab (all backgrounds), tapping a tile does not reliably tell the activity which background was tapped, and the selection highlight does not move the way it should. The click handling there reads background values under field names that do not match what a background item actually carries. A tap should always post the tapped background to the activity. For a free user, a free tile should become the selected one, while a locked tile should leave the previous selection in place. This matters because the entry screen depends on what the picker posts.

MultiClickListener starts every tap by calling adapter.listener.postEntry with the tapped item's values. It does this before the subscription or unlock check runs, so the listener gets them even when the selection stays as it was. Right now that call passes backgroundRes, titleColor, textColor, hintColor, iconColor, dateColor, lineColor and cardColor. Those names probably belong to an older shape of the item. The item the adapter holds now, probably model.BackgroundItem, exposes imageRes, windowBackgroundRes, textColorRes, hintColorRes, toolIconRes, selected, editIconRes and useOpacityBar. I map the postEntry arguments onto those fields, with id still second. I take the order from what postEntry expects, but I still need to check its signature so that each value lands in the right parameter, and the two booleans in particular.

The old-selection lookup calls adapter.recyclerView.F(adapter.selected). The name is unclear, and the intent is plainly to fetch the view holder at the previous adapter position so its stroke can be cleared. So I use findViewHolderForAdapterPosition. The same lookup appears in three branches, and I change all three so they cannot drift apart. Nothing else in those branches changes. The `is BackClickListener` check still rejects null, so if the old tile is off screen nothing is cleared, and that stays true.

Other files also have to match these item fields, and they need a look. The test I want opens SelectBackgroundFragment, takes the first tab's BackgroundFragment ("f0") and its all_bg_recycleview grid, where position n holds background n. Clicking tile 6 should post 6 and mark item 6 selected. Then clicking locked tile 2 as a free user should still post 2, but selectedPosition should stay 6 and item 2 should stay unselected.